The settings store keys every stored preference with a type whose name, `z12`, tells a reader nothing. The same is true of the preference map proto type `e22` used when reading and writing the preferences file. Every key constant on `Dispatcher`, the `put` signature, the coroutine that edits settings, the settings screens and the store tests all refer to these opaque names. Code that touches preferences is hard to follow and hard to review. I want these types to carry descriptive names everywhere they are used, with no change to how settings are stored, read or named on disk.

Right now `Dispatcher.put` takes a `z12` key and a nullable value and runs an edit block calling `prefs.e(key, value)` on a `tn1`. The companion object builds every setting key with `z12("…")`: the server URL, the auth token and its origin, the model name, the tool sets, the accent, the avatar and nameplate versions, the providers, the MCP servers, the language, and the rest. On the persistence side, `readPreferences` parses an `e22` proto from the input stream, then wraps each entry name in `new z12(name)` while it switches on the value case. `writePreferences` goes the other way: it casts each map key back to `z12`, reads its `a` field for the name, and puts value protos into the `e22` builder's map.

Nothing here is broken at runtime. The problem is only readability. `z12` is in effect a preferences key wrapping a string name, and `e22` is the map message of preferences. I want the names to say so. `PreferencesKey` and `PreferenceMap` describe what the types are without claiming more than that.

I am choosing a straight rename over adding a Kotlin typealias or a wrapper class. A typealias would leave the old name alive, so half the call sites would likely keep using it. A wrapper would add a layer at every `prefs.e` and `prefs.c` call and change the key's identity in the map. A rename keeps the same class, the same `a` field and the same equality semantics, so map lookups behave exactly as before.

The rename has to reach every reference at once, or the build breaks:
- `Dispatcher`'s signature and constants.
- `AttachmentLoadCoroutine`, where variant 7 casts its context to the key type and the `w` method reads `Dispatcher.SERVER_URL` and `Dispatcher.PROVIDERS` into locals.
- The settings screen helpers: `SettingsScreen.put`, `Images.saveAvatar` and `Avatars.name`.
- The proto read and write code in `EqualityPolicy`.
- `SettingsStoreTest`'s `put` helper.

`tn1` and the value proto `i22` keep their names for now. Renaming those is a separate step. Some other references to `z12` or `e22` probably still exist elsewhere in the project and need a look; the compiler will point them out.

The key strings must not change. Names like "api_key" for `AUTH_TOKEN` and "sampler_parameters" for `ITEM_LIST` differ from their constant names, and that is deliberate for on-disk compatibility. The `PREFIX = SERVER_URL` alias in the companion also stays as it is. Because `@JvmField` stays on each constant, Java callers keep reading them as static fields. Only the declared type changes.

For tests, the existing `SettingsStoreTest` should keep passing with only the helper's parameter type updated. That already shows `put` and the read path agree. I would also like a round trip through `writePreferences` and `readPreferences` that covers each value case (boolean, float, double, int, long, string, string set and bytes). It should check that a key rebuilt from a name read off disk equals the matching `Dispatcher` constant, so lookups after a restart still find the stored values.